The app carries several separate JSON helper classes in different packages, each with its own conventions. The WeChat pay client should use the single shared helper instead, so that all JSON handling works one way and the duplicates can go away.

Today WxPayClient.post serializes the request body through the JsonUtils in app.common.util. It takes the returned string and stops early when that string is empty, before anything is sent. The shared helper in app.util is Jackson-based, and its toJson declares JsonProcessingException. The old call site has no handling for that, so switching the import alone will not compile. I wrap the call in a try/catch. On failure I return early, which matches the existing empty-content path: no request goes out, and responseCallback is never invoked. It would be worth checking whether callers need a failure callback instead of silence. For now I keep the behavior the same as the empty case.

Other users of the old helpers switch too. That includes the goods-response client in the same package, and RecentCelebsWriter, which catches the exception and prints the stack trace. The old helper classes probably still need a check for leftover references before they can be deleted. A test should pin down round-trip serialization through toJson and that unreadable text given to fromJson yields null.